The export dialog for temperature history refers to its date type, its host activity and the alert dialog builder through names such as org.a.a.b_2, bi(), XY(), XR(), We(), ic(), aA(), a() and el(). Nobody can tell what these do, and they probably do not match the public APIs of Joda-Time, the support fragment or AlertDialog.Builder that the project uses. The dialog should read and build against those real APIs while behaving exactly as it does now: the same date shown, the same picker limits, the same file-type choice and the same CSV export.

Today the dialog keeps a static date alongside the records and the login name. init() formats that date as "yyyy-MM-dd" through DateFormatCache. showDatePickerDialog() opens a DatePickerDialog set to the stored date, with today as the maximum. When a date is picked it rebuilds the stored date and posts it on RxEventBus as a TimestampedData with code 2003L. showFileTypeDialog() inflates a wheel view into an AlertDialog with an OK button. The export path writes a CSV into the external cache dir. All of this works through calls whose names are unclear: bi() wherever a Context or Activity is needed, XY() to get a java.util.Date, XR() for the month, We() for the current instant, ic() on the formatter, and aA/a/el on the builder.

The fix is to say what each of these means in terms of the libraries in use. The date type is org.joda.time.DateTime. XY() is toDate(), XR() is getMonthOfYear(), We() is DateTime.now(), and the formatter's ic() is parseDateTime(). bi() is the fragment's getActivity(). On the builder, aA, a and el are setView, setPositiveButton and show. I am keeping the fully qualified org.joda.time.DateTime where the old name was fully qualified. Adding an import would be tidier, but qualified names keep the renames one-to-one and easy to check. I am also not restructuring anything, such as the static fields or the duplicate getLayoutInflater() call whose result is discarded. This work is meant to change names, not behaviour.

The month handling is the part most likely to go wrong. Joda's getMonthOfYear() is 1-based and DatePicker.updateDate expects a 0-based month, so the existing "- 1" has to stay with the new call. The comment there already says so. The reverse direction in onDateSet already adds one to the picker's month before building the string for parseDate, and that stays as it is. The max date is still the current time in milliseconds, taken from DateTime.now().toDate().getTime(). parseDate still parses "yyyy-MM-dd" and returns epoch millis, which the DateTime constructor then takes.

Other code has to change with this. BbtHistoryExportDialog has the same pattern: start and end dates of the same unclear type, bi(), and the aA/a/el builder calls. HistoryDataActivity and MonitorAccountActivity use the same date type and an rx composite subscription under unclear names. Those become DateTime, CompositeSubscription, RxView.clicks with throttleFirst, subscribe with Subscriber, and filter with Func1. Any subscriber to the 2003L event gets the DateTime as its payload, so I need to check that each one expects that type. The callers of newInstance must pass an org.joda.time.DateTime. Other files probably carry the same names too, and I still need to search the whole project for remaining uses of org.a.a.b_2 and bi() before it will build.

getActivity() can return null if the fragment is detached. The bi() calls sat in the same places, so moving to getActivity() does not change when that can happen. I am not adding guards here, because that would be a behaviour change outside this task.

A test should confirm that the dialog opened with a known date shows it as yyyy-MM-dd. The date picker should open on that same year, month and day, with no off-by-one in the month. Its maximum should be the current day. Picking a date should post a 2003L event carrying a DateTime for the chosen day at the start of that day. The file-type dialog should appear, and pressing OK should apply the wheel's selection. Export should still write TempPal_data.csv into the external cache dir.